When the app shares a bitmap, it writes a JPEG under files/share, but the output stream is never closed. The file can stay incomplete or unflushed before its content URI is handed to another app. The stream should always be closed, and a share should fail cleanly (no URI) when it cannot be.

Right now getImageUri makes a file under files/share and opens fOut, returning null if either step fails. It then calls inImage.compress with JPEG quality 95 into fOut and goes straight to getUriForShareableImageFile. The stream is never closed, so buffered bytes may not reach disk when the receiving app reads the URI. The file handle also leaks until finalization. The fix is to close fOut right after compress and before building the URI.

The existing failure paths already log and return null, so a failing close() should probably get the same treatment: log through Crashlytics and return null rather than hand out a URI to a file that may be truncated. A try-with-resources or finally block would close the stream on every path. But it would still need its own handling to turn a close failure into null, so an explicit try/catch right after compress keeps to the current style. A test should check that the file's length matches the compressed output once the URI is returned. The javadoc needs to say null is also returned when closing fails.